The survey code and nearby listeners check strings and futures through in-house helpers such as StringChecks.isNullOrEmpty and FuturesCore.getDone, even though the project already depends on Guava, which offers the same checks. Having two copies of each utility is confusing to maintain. These call sites should use the shared library utilities, with no change in behavior.

When SurveyJobHandler builds the survey notification title, it starts from a default string resource. It uses the current job config's extra text instead when SurveyJobState.instance and its config are both non-null and StringChecks.isNullOrEmpty reports the extra as non-empty. That helper duplicates Guava's Strings.isNullOrEmpty. So I am replacing the call with Strings.isNullOrEmpty, adding the com.google.common.base.Strings import, and leaving the condition and the fallback to defaultTitle exactly as they are. The same swap applies to PinPadClickListener's two checks on activity.action and activity.surveyId, and to PinCheckCallable, where FuturesCore.getDone becomes Futures.getDone.

The main risk is a semantic difference. I still need to check that StringChecks treats null and "" the same way Guava does, and that FuturesCore.getDone throws the same exceptions on an unfinished or failed future. After that, the old helpers can probably be deleted once nothing else references them. A test should pin down three cases: null extra gives the default title, empty extra gives the default title, and non-empty extra replaces it.